Decoding Twitch's token validation response gets nullability backwards. A response with `"scopes": null` should decode to a token with no scopes, but it probably fails today. A response with `"login": null` should be rejected, but it appears to be accepted with an empty login. Login and user id should be required and non-null, and scopes should be allowed to be null. The JSON tests should cover this DTO so the behaviour does not drift again.

The `ValidateDto` serializer's `childSerializers()` already describes scopes as nullable, with login and user id as plain `UserNameSerializer` and `UserIdSerializer`. `deserialize` does the opposite. It reads login (index 1) and user id (index 3) through `decodeNullableSerializableElement`, and scopes (index 2) through `decodeSerializableElement`. So a JSON null for login or user id is probably accepted and then clears the field through the null branch, while a null scopes list probably throws. The fix is to swap these calls so each one matches its descriptor entry. Loosening everything to nullable would hide bad tokens, so I won't do that.

While I'm in here, the deserializer types the lazy child serializer array differently from the DTO's `$childSerializers`, which is declared as `kotlin.Lazy[]`. I'll align the local type and build the nullable scopes serializer with `BuiltinSerializersKt.getNullable`. The DTO's `write$Self$app` already encodes scopes as a nullable element and login and user id as non-null, so writing should round-trip.

The test should pin three things. First, a full object round-trips and keeps the scopes list in order. Second, `"scopes":null` decodes to a null `scopes`. Third, `"login":null` raises a `SerializationException`. I'll add it next to the other DTO cases in `ApiJsonTest`, reusing the existing `roundTrip` and `decode` helpers.